When I switch away from this tab in the app and then come back, the category grid ("Desi Indian", "News", "Apps" and the rest) shows every tile twice, or more often after repeated visits. The grid should show each category exactly once no matter how often the screen is shown again.

The fragment fills gridArray by appending a fixed set of Item entries: "Desi Indian", "News", "Apps" and so on, each with an icon decoded from resources. It never empties the list first. The list probably lives as a field on the fragment, so it survives when the view is torn down and rebuilt. Each rebuild then appends another full set onto the old one. The _areLecturesLoaded flag is also never reset. After the view is recreated the fragment probably still thinks its content is loaded and skips or misorders the loading path.

I'll reset _areLecturesLoaded to false in a new onDestroyView override, after calling super, so a fresh view loads again. I'll also clear gridArray just before the items are added. Clearing at the point of population covers every caller, including onRefresh if it reaches that code. Rebuilding a new list would break any adapter that already holds a reference to it. A test should leave the tab, return, and confirm the grid holds exactly the expected number of tiles with no duplicates.